Push notifications break on devices that have no mobile radio, such as Wi-Fi-only tablets. With notifications switched on, the background poll crashes as soon as it checks connectivity, so no announcements ever arrive. When there is no network at all, the "网络无连接，请打开网络连接!" message should appear, but the service fails instead of showing it. Restarting the service can also leave several polling loops running at once, and stopping it does not end polling. Polling should work with any combination of Wi-Fi and mobile, warn once per cycle when offline, and run only once per service.

The polling loop in startPlayThread asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnectedOrConnecting on both. getNetworkInfo returns null for a network type the device lacks, so on a Wi-Fi-only device the mobile lookup throws before the fetch runs. I make each flag false when its info is null, so a missing radio simply counts as not connected. The existing check, which ORs the two flags, needs no change.

The offline branch has two problems. It calls Toast.makeText straight from the worker thread, which has no Looper, so it fails instead of showing the message. I post the toast to a Handler on the main looper; a runOnUiThread call is not available because this is a Service, not an Activity. That branch also never sleeps, so while offline it would loop and queue toasts without pause. I add the same Thread.sleep(300000) the online branch already uses, so both paths wait the same interval.

Lifecycle is the other issue. onStart starts a new thread on every start command whenever GrobalVar.tongZhi equals "kai", so repeated starts stack up loops. I add an instance field, polling, so each service instance starts its thread only once, and I set isRunning to true there in case a previous destroy cleared it. onDestroy is currently empty; it should clear isRunning and call super.onDestroy(). The loop probably checks isRunning as its condition, which I still need to confirm. Because isRunning is static, one instance being destroyed stops the loops of every instance, and I accept that. A thread already in its five-minute sleep still finishes that sleep before it sees the flag.

The test should set notifications to "kai", set the mobile NetworkInfo to null and mark Wi-Fi as connected, then check that one push pass still posts its notifications. After that it should mark Wi-Fi as disconnected, start the service, and wait for a toast with the exact offline message text, which shows the toast now comes from the main thread.